The home menu list always draws every entry the same way: a padded column, with the secondary-menu handling inside it. Entries whose menu code marks them as one of the card layouts (grids, compact cards, header panels and the like) do not get their card look. They appear as plain menu rows. Card-type entries should render as their matching card, with their children and title, and their taps should open menus as before. Ordinary entries should keep their current look. Because rows are recycled, every bind must show the right form for the item it holds.

Right now `convert` in `MenuItemProvider2` reads the menu code, children and title, then unconditionally calls `setContent` on the `ComposeView` with a `Column` padded by 5.dp on each axis. Inside that column it branches on whether secondary menus exist. The menu code never selects a different layout, so the card components that the companion card-content class imports are never reached from this provider. Since the content is set on every bind, I can branch at the top of that lambda and recycling is still handled.

The existing card-content class in the same package already pulls in the card components (`CardGrid`, `CompactMenuCard`, `MenuHeaderPanel` and others) and its click handlers route to `MenuDispatcher`. I would rather have it own the mapping from card type to composable than grow a large `when` inside `convert`. Here I only check whether the code belongs to the known card types. If it does, I hand over the code, children, title, bean, context and this provider. Otherwise I fall through to the unchanged `Column`. Some cards, probably the QR or scan one, need to start the camera flow. So `ProviderHomeNavigateAction` has to go from private to internal, and it keeps sending the permission request to the provider it is given. The card components use experimental Material and accompanist pager APIs, so `convert` needs the `ExperimentalMaterialApi` and `ExperimentalPagerApi` opt-ins. I should check whether the menu code can be null before testing membership.

Tests should pin down four things. A card-type code renders its card. A non-card code still renders the padded column with secondary-menu handling. A holder rebound from a card item to a plain item, or the other way, shows the right form. A tap inside a card reaches `MenuDispatcher.onMenuClick` with the tapped menu.